After a tag edit is saved, the file and the database row have the new title, genre and year. The songs list and the tag editor, opened again for the same song, can still show the old title. Both should pick up the edited tags once the media scanner has re-read the file, so the library matches what was saved.

The existing test in TagsTest already checks that saving writes the tags into the file ("Bravo Two", "Blues", "1999") and into the row from getSongByMediaId. It stops there, so nothing covers what the user sees next. The songs list and a fresh EditTagActivity probably read from the media store or a cached copy of the song, not the updated row. That is why they can fall behind. The likely fix is to have the save path ask the media scanner to read the file again, and to let the list and the editor reload from that.

The rescan runs asynchronously, so the test waits until "Bravo Two" appears in shownTitles(4) rather than asserting at once. It then checks the full order Alpha, Bravo Two, Charlie, Delta, so the list keeps four entries and doesn't duplicate or drop the row. Finally it rebuilds EditTagActivity with editor.intent and checks that the editTitle field shows the new title.